The purchase screen's entitlement flow does not follow changes. Each read hands back a fresh one-off snapshot of the current entitlements, so anything collecting it never sees later updates. It should be one shared, never-null flow that tracks the entitlements as they change.

Right now the `entitlementFlow` getter builds a new `MutableStateFlow` on every access and wraps `entitlements.value` in an `EntitlementDataWrapper`. Each caller gets a separate flow frozen at the moment of reading. Nothing ever emits into it, so a screen collecting it stays on whatever state was current when it subscribed. I could map `entitlements` into the wrapper and call `stateIn`, but that needs a coroutine scope this object doesn't obviously own. Another option is to keep a private mutable flow and update it by hand, which would add a second source of truth. The screens already read `ib.y_2.Manager.i`, a non-null state flow, so I'll expose that same instance here. That way both paths agree.

The catch is the unchecked cast, which I suppress. I still need to confirm that `Manager.i` really carries `EntitlementDataWrapper` values. If it doesn't, the mismatch will only surface as a `ClassCastException` when a value is read, not at the getter. A test should check two things. First, repeated reads return the same instance. Second, a collector receives a new value after the entitlements change.